The total-colli label on the item order screen breaks when an item has carton mode on (GEST_PZXCT is "1" and pzxct is not "0") but has no usable units-per-piece value. If umxpz is null or empty, it cannot be parsed, and if it is "0", dividing by it fails. Either way the label never shows. Many items simply have no umxpz configured. A missing, empty or zero umxpz should count as one unit per piece, so the label still shows the full cartons plus the remaining pieces, as it does for items whose umxpz is set.

In setTotalColli, carton mode builds a BigDecimal from umxpz twice. It is used once to compute the whole-carton count and again to compute the remainder that follows the "+". Both sites assume umxpz is numeric and non-zero. A null value fails when the BigDecimal is constructed. An empty string fails to parse. "0" parses but then fails on the divide. The comment above the check says outright that umxpz must be numeric, so this limit was known. It just doesn't match real data, where the field is often blank.

I plan to resolve the divisor once, before the arithmetic. If umxpz is null, empty or equal to "0", I use BigDecimal.ONE. Otherwise I parse it. Both the quotient and the remainder then use that single value, and the comment changes to say the new rule. Falling back to 1 is the right meaning here: one unit per piece leaves the quantity unchanged, so the label reads as pieces per carton. Skipping carton mode entirely would hide the carton split the user expects.

The check against "0" is a string comparison. A value like "0.0" would still reach the divide and fail. The quantity dialog code will do this more robustly with signum, so I should note that difference. The same fallback is needed in the quantity dialog's piece column, in PieceWatcher and in QuantityWatcher, so that every screen computes pieces the same way. pzxct still has to be numeric, because only "0" is excluded for it.

A test should check three things: umxpz of null, "" and "0" with 25 units and pzxct 12 gives "2+1"; umxpz "2" still rounds half up before dividing; and turning carton mode off keeps the plain "quantity+gift" label.